DialerFactory implements IndexedValue but names its three accessors createDrawInfo, createView and getSurface, which do not match the getKey, getValue and getLabel contract that callers now use. The factory should satisfy the interface under those names, with the same objects returned.

Today DialerFactory returns three things under its own names. It returns a DrawInfo built from the root window's bounds and the root window, a WidgetGroup view at skin index 6, and a SurfaceSet4 at index 6, which serves as CallUi's focus token. The IndexedValue contract these factories implement now uses getKey, getValue and getLabel. CallUiFactory is being renamed the same way, and CallUi itself is being moved onto the new names of the methods it calls. So the cause is a name mismatch, not a change in behaviour.

I am only renaming the three overrides and leaving their bodies alone. That way the draw info, the view and the surface come out exactly as before. Keeping the old names alongside the new ones would leave two ways to reach the same object, so I am not doing that. Any caller still using createDrawInfo, createView or getSurface on these factories probably needs a look. A test should check that getKey, getValue and getLabel give the same objects the old methods gave, including the SurfaceSet4 focus token.